ProcessActivity, the screen that explains how to upload a driving licence or bank card, no longer compiles against the reworked BaseActivity. The base class has renamed its hooks and title setter. The screen needs to build again and still show the right title and image for each entry flag.

ProcessActivity overrides initListener, initPresenter and initEvent from BaseActivity, and it sets its title through setTitleText. The base activities across the app are being reworked. The other screens now override initListeners and call setMainTitle, so this class probably no longer matches its parent. Because of the @Override annotations, any hook that the base class dropped becomes a compile error.

I'll rename initListener to initListeners and switch both title calls to setMainTitle. For initPresenter and initEvent I'll drop the @Override annotations and keep the empty methods. I still need to confirm in BaseActivity that these two hooks are really gone and not just renamed. The bundle logic stays the same. "fromDriving" picks the driving-licence title and image, and "fromBankCar" picks the bank-card ones. A null bundle still skips both. A missing "flag" key would still throw on equals, which is a separate issue. A quick check should confirm that each flag shows the expected title and image.